The reset-controls action in app.ui still refers to its callback, its states, its background jobs and its return value through short names that say nothing (s2.Function1, N.a0_2, D2.Job, f2.Unit). It also stops jobs through a bare one-letter call. So it is hard to read, and it does not line up with the standard Kotlin, Compose and coroutines types that neighbouring actions are being moved to. I want it written against those standard types, with the job cancellation stated plainly. Its behaviour for codes 1, 2 and everything else must stay exactly as it is.

Today invoke unboxes the Integer code and branches on it. Code 1 sets visible to TRUE and replaces filterState with Nudge.opened of its current value. Code 2 reads job and secondJob in turn. It calls b(null) on each one that is non-null and sets both states to null either way, then writes filterState back through withResult(null). Code 2 goes on past that point, so I'll leave the rest of that branch as it is. Any other code is handed to onAction. The method returns the shared unit value. The logic is fine. The problem is the types: every field and several locals are declared with names that hide what they are, and the cancel call is just b.

I'll retype everything. The callback becomes kotlin.jvm.functions.Function1, the six holders become androidx.compose.runtime.MutableState, and the job values become kotlinx.coroutines.Job. The return becomes Unit.INSTANCE. For cancellation I'll call cancel with a null cast to java.util.concurrent.CancellationException. From Java, Job probably exposes more than one cancel overload, and the cast makes it clear which one is meant. It also keeps the same meaning as the old b(null), which is to cancel with no specific cause. I won't restructure the branches or fold the two job blocks into a helper. This should stay a type-level change only, so any behaviour difference would stand out.

The edge cases stay as they are now, and I must not disturb them. A null job is skipped, but its state is still cleared. A second code 2 therefore finds both states null and cancels nothing. The Integer cast and the Nudge cast of filterState's value still throw if the values are of another type. The constructor parameter order (onAction, visible, filterState, job, secondJob, text, flag) must not change. Callers that build this action will need to pass MutableState and Function1 instances, so I'll check those call sites. The sibling actions (IncrementStateAction, StateSetterAction, IntCallbackAction) are being moved to the same standard types, which keeps things consistent.

A test should build the action with real mutable states and two active jobs. It should then check these things. Code 2 cancels both jobs and leaves job and secondJob null. A second code 2 runs without error. Code 1 makes visible TRUE and moves filterState to its opened form. A code such as 5 reaches onAction with the same Integer. Every path returns Unit.INSTANCE.